Several row classes use local variable names that describe the wrong thing. In NumericSummaryRow, the AESEncryption helper is called `encrypted`, which reads like the output rather than the object doing the work. Names should match what they hold so the save code reads correctly, with behaviour unchanged.

In NumericSummaryRow, two save paths (one that puts "value" and one that puts "text" into a JSONObject) share the same branch. When isSecured() is true and the value is not empty, they build an AESEncryption from currentFormItem.formId and the parsed itemTag, then store the result of its encrypt call. The local holding that helper is named `encrypted`, so `encrypted.encrypt(value)` reads as if the ciphertext were encrypting itself. I'll rename it in both places to something that names the helper, `aesCrypt`. Nothing else moves: same constructor arguments, same keys, same else branch that stores the plain value.

This matches the cleanup in the sibling rows: lastBrace in SubFormRow, addressObject in AddressRow, timeObject and savedTime in TimeRow, calculationRow in SingleCalculationRow. The rename is local to each method, so it can't clash with anything outside. Since behaviour must stay the same, the only thing to check is that the file compiles and that a secured, non-empty value still gets stored through encrypt under the same key.